StartTest waits for a dialog with its own hand-written sleep-and-idle polling loop, with its own hard-coded attempt count and delay. Waiting should go through the project's shared main-looper waiting helper, so timing behaviour stays consistent across tests and lives in one place.

Right now awaitDialogWith loops up to 300 times. Each pass checks whether ShadowDialog.getLatestDialog() is non-null, showing and contains the requested view. If not, it sleeps 10 ms and idles the main looper, and it throws an AssertionError saying "no dialog" when it runs out. This duplicates what MainLooper.await in the bookreader package probably already does for other tests. Keeping a private copy means its budget can drift from the rest of the suite. I'll hand await a supplier that returns the matching dialog or null, so the same three conditions decide success.

I still need to confirm that await idles the main looper between checks, because the server's answers arrive through it. I also need to confirm that it returns null on timeout rather than throwing. That determines whether a following assertNotNull with the same "no dialog" message keeps the failure readable. I'll keep the throws InterruptedException clause in case await declares it. I'll add the static imports and check whether Looper and shadowOf are still used elsewhere in the file. The existing tests that call awaitDialogWith should pass unchanged, which pins down the behaviour.